Code around the shared component provider reaches it under several names: a static default provider, an `instance` property, and `getComponentAPI` both on the provider and on its companion. Today only some of these resolve, so callers fail to compile. Every spelling should reach the same singleton and lookup.

Today the companion of ComponentAPIProvider holds a single INSTANCE. It exposes an accessor that returns it, which is probably `getInstance()` since Kotlin code elsewhere calls it that way. It also has a static-style `getComponent(key, clazz)`. The instance method `getComponent` looks up the registered API and casts it only when `clazz.isInstance` matches, otherwise it returns null. Callers written against other names have nothing to bind to. I will add thin aliases and leave the lookup alone, so there stays one registry and one cast rule.

The `instance` property needs care. Its default getter would compile to `getInstance()` and clash with the existing accessor at the JVM level. So I give the getter the JVM name `instance`. That name is not static, so Java reaches it through the companion. For Java, the plain static entry point is `getDefaultProvider()`, marked `@JvmStatic`. A test should check three things. Every accessor returns the same object. `getComponentAPI` and `getComponent` return the same registered component for a key. Both return null when the class does not match.